The Duration editor's content-assist lexer is bound under a name typed in by hand as a string literal. If that literal ever drifts from the key that Xtext's content-assist parser looks up, completion silently gets the wrong lexer or none. The binding should follow Xtext's own canonical name.

Right now configureContentAssistLexer in AbstractDurationUiModule binds Lexer to InternalDurationLexer under Names.named with the hard-coded string "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". This module imports the ide-side Lexer and IContentAssistParser from org.eclipse.xtext.ide.editor.contentassist.antlr. The name those ide classes inject by is probably LexerIdeBindings.CONTENT_ASSIST, and I still need to confirm that its value matches this literal. Either way, the old ui-package spelling is fragile. If the strings differ, the injection point never sees our lexer and content assist breaks or falls back to something else.

I'll reference LexerIdeBindings.CONTENT_ASSIST directly. That needs one new import, and the binding target doesn't change. Renaming the literal would just trade one magic string for another, so the constant is better. This class looks generated, so the generator workflow probably needs a look as well, otherwise a regeneration would bring the literal back. A test should inject Lexer with that named key from the UI injector and check that it gets an InternalDurationLexer.